When an order comes back successfully and has taken every line out of the shopping cart, the cart screen does not show the empty state correctly. The result handling assumes a cart with lines. After a completed order that empties the cart, the cart screen should show its empty view instead.

Right now onActivityResult in BuyCarFragment hands every result straight to shoppingCarControl.onActivityResultShoppingCar. That control reloads only a cart that has lines, because its reply handling needs the current station. If an order comes back with RESULT_OK and the cart no longer holds anything (isShoppingCar() is false), that path is the wrong one. I'll check the control's code to see exactly how it misbehaves in that case. The fix stays in the fragment. On RESULT_OK with an empty cart I call the fragment's own refresh(), which shows the empty view, and return. Every other case still goes to the control unchanged. I prefer this to teaching the control about empty carts, since the control is built around a cart that has lines.

The null assumption about shoppingCarControl stays as it is, because the new check dereferences it too. I still need to confirm that refresh() really shows the empty view when there are no lines. A test should pin down three cases: RESULT_OK with an empty cart leads to refresh() and no delegation, RESULT_OK with lines delegates, and a non-OK result always delegates.